The PIN and Pattern central authenticators refer to the checked interactor provider through the `AuthenticatorImpl` qualifier. They should use the plain `CheckedInteractorProvider` name, so these call sites no longer depend on that class being nested in `AuthenticatorImpl` and keep compiling as the provider's declaration is reorganised.

Today `PINCentralAuthenticatorImpl` builds its scopes with `new AuthenticatorImpl.CheckedInteractorProvider<>(…)` in both `createAuthenticateInteractor` and `createRegistrationInteractor`. The Pattern central authenticator does the same when it builds its modules. Qualifying with the outer class ties every caller to the provider being a nested type of `AuthenticatorImpl`, and that is the coupling I want gone. The fix is to refer to `CheckedInteractorProvider` by its simple name and leave the component class arguments alone.

The simple name has to resolve in each file. That probably means an import, or relying on the type being visible through the class hierarchy; I still need to check which applies here. Scope behaviour does not change: extend first, then read the interactor from the current scope. While I'm here I notice that the PIN registration path extends `PINAuthCentralComponent` but reads `PINConfigCentralComponent`. That mismatch deserves its own look. The main test is that both authenticators compile and that their authenticate and registration flows still return an interactor.